The main screen is out of step with the helper objects it relies on: it calls the hostile-apps refresher, the server selector, the subscription status store and the protocol engine's config caches under names and shapes they no longer offer. It also passes an unexplained trailing number to its dialog helper, so it no longer builds. On top of that, error messages built by styledMessage lack their leading marker. The screen should build and behave as before against the current helpers, with the hostile-apps list refreshed on every launch and a visible coloured bullet before each error message.

Today MainActivity calls HostileAppsRefresher.refreshIfStale, ServerSelector.refreshCountries, SubscriptionStatusStore.updates and AIProtocolEngine.getCachedConfigs() / getCachedConfigsAll(). It reads ServerSelector.countriesForUi as a property and passes a trailing integer (928 or 288) to the dialog helper in two places. The neighbouring code already uses different names. subscriptionFlowCoroutine collects SubscriptionStatusStore.flow, and the geo-change rebind and startVpnAction are moving to AIProtocolEngine.cachedConfigsAll / cachedConfigs as properties. MainMenuClickListener is dropping the same 928 argument. So the activity has fallen behind the helpers' current surface and needs to match it.

The fixes are one-to-one renames. SubscriptionStatusStore.updates becomes flow, which the existing collector already uses. The two cached-config getters become property reads. countriesForUi becomes getCountriesForUi(), and refreshCountries becomes refreshFromBackend. In rebindForModeChange I keep the same fallback shape: the full list first, then the single list, and the isNullOrEmpty guard on the single cache stays as it is. I drop the trailing integers from both dialog calls, including the device-revoked one. That matches the menu listener and leaves the remaining positional arguments (action, label, dismiss callback) in place. What those numbers meant is unclear, and I can find nothing that still consumes them. I'd rather delete them than invent an overload to keep them alive.

For the hostile-apps list I call refreshNow instead of refreshIfStale. This means every launch fetches, whether or not the cached copy is stale. The periodic schedule right above it stays, so background refreshes continue. The launch refresh already runs on Dispatchers.IO inside lifecycleScope, so an unconditional fetch does not block the UI. Keeping a staleness check would only make sense if refreshIfStale still existed, and it is the name that no longer fits.

In styledMessage the builder appends an empty string where the leading marker should go. A span is then set on that marker in the error colour. With an empty marker there is nothing to colour, and depending on the span range it probably either does nothing or is out of bounds against a zero-length text. Appending "•" gives the span a real character, and the leading space in the message text keeps it separated from the HTML content.

Several other call sites still need a check that they match. The activity's remaining uses of ServerSelector and of the subscription store are ones. So is errorReasonCoroutine, which now takes a nullable ErrorReason and calls MainActivity.showRetryCountdown(activity) statically, so that companion function has to exist. authStateCoroutine calls activity.updateBanner(), so that method has to be reachable too. Tests should cover three things. The project must build. styledMessage output must start with "•", with the error-colour span covering exactly that character. A mode-change rebind must prefer cachedConfigsAll, fall back to cachedConfigs, and fall back to a visible reconnect when both are empty or null.